SUIRect is still written against the old component and inspector API, while the other SupremeUI components (SUISlideArea, SUIKeyEventListener and the rest) have moved to the editor's current inspector model and the shared GameComponent base. As a result SUIRect no longer fits in beside its siblings. Its inspector contents (layout injection entries, rotation, the layers group with its layer field, and the global rect summary) and its attach-to-object behaviour need to work under the new model. They should look and behave the same to editor users, so that the project builds as one consistent system.

SUIRect currently extends Component directly. It builds its inspector through getInspectorItems, which returns a list of InspectorItem. The layers section is an InspectorItem wrapping an InspectorGroup, with its backgroundColor set to R.color.interface_panel and a child item driven by a ValueAccessor that reads and writes the layer integer. It hooks itself into the owning object by overriding linkToObject, where it sets object.suiView and object.suiLayoutInjection. Every one of these names belongs to the old API. The sibling SUI components now import InsEntry, InsComponent and InsEntryCallBack from the editor's Inspector.Utils package and extend km.GameComponent, so SUIRect is the odd one out and probably will not compile against the updated base class.

The need comes from the wider migration, not from a bug in SUIRect's logic. I want to follow what SUISlideArea and SUIKeyEventListener already do rather than invent my own adapter layer. Wrapping the old InspectorItem types behind a shim would keep two inspector models alive and make later cleanup harder. A direct rename to the new types is the least surprising path.

The concrete mapping follows the siblings. The override becomes getInspectorEntries returning List<InsEntry>. InspectorGroup becomes InsComponent, reached through the entry's insComponent field instead of group. backgroundColor becomes topbarColor. The group's children list becomes entries. ValueAccessor becomes InsEntryCallBack, and InspectorItem.Type.SLInt becomes InsEntry.Type.SLInt. The read-only label entry that shows the global rect and total layer keeps its text and its second argument of 10, now built as an InsEntry. The base class switches to GameComponent, and linkToObject becomes onAttach, still calling super first and then assigning suiView and suiLayoutInjection. I need to confirm that GameComponent actually exposes onAttach with the (GameObject, boolean) signature. The rest of SUIRect still imports the old Component type, and I have to check whether any remaining uses of it still make sense after the base-class change.

There are edge cases in the surrounding calls. layoutInjection.createInspectorItems keeps its name, but its result is now assigned to List<InsEntry>, so the injection classes must already return the new type. If they don't, they have to change too. InspectorFields.createQuaternion likewise has to produce an InsEntry now that the items list holds that type. The InjectionListener callback still calls SUIRect.this.notifyChanged(), so edits made through injection entries keep being reported as changes to this component. I need to make sure GameComponent still provides notifyChanged. The layer setter keeps its existing value handling; I am not touching that logic here.

Beyond this file, anything that calls getInspectorItems or linkToObject on an SUIRect, or treats it as a plain Component, needs a look. That includes the inspector panel code, object attachment paths, and undo/redo handling that passes the undoredo flag. Serialization registration may also depend on the class hierarchy and should be checked.

For tests, I would pin down that getInspectorEntries returns the injection entries, the rotation entry, a layers InsComponent whose topbar color is interface_panel and which holds one SLInt entry, and the global rect label. Writing through that layer entry's callback should update layer, and reading should return the current value as text. Attaching an SUIRect to a GameObject through onAttach should leave the object's suiView and suiLayoutInjection pointing at this rect's view and layout injection, in both the normal and the undo/redo case.